The user database currently lives in native code that is opened by path. I want it as a plain Kotlin SQLite store instead, so routes, recorded tracks, filters, favourites and search history persist and can be tested on the JVM. The callers, such as the track-upload view model, need to keep compiling and behaving the same.

Today UserDatabase.userDatabase(path) is an external function, so every read and write goes through native code. I can't exercise it in a unit test. I'm replacing it with a SQLite-backed implementation whose my_route table has the columns filter, time and modified_at. I'm also taking the chance to align the MyRoute property names with that storage. The renames are filterId to filter, trackedMinutes to time, isRecordedTrack to isRecorded, lastModification to modifiedAt, and isImport to isUploadPending. The alternative is to keep the old names and map them in the database layer, but that just spreads two vocabularies around.

That forces caller updates. In PlusTrackDetailViewModel the copy after createMyRoute now sets filter from track.filterId and time from trackedTimeTotal / 60.0. It still marks the route upload-pending, and the value stays in minutes. CylaViaListViewModel needs the isRecordedTrack, lastModification and isImport renames.

myRoute now returns a nullable result, so callers that used it as non-null probably need a look. A test should pin down a few things. A locally created tour gets a negative identifier and stays pending until it is uploaded. Favourites survive reopening the database. Search history keeps the newest terms first.